The toolbar button code uses a lambda for its rollover listener, so it won't compile for an older Java target that lacks lambda support. Toolbar buttons should build on that older language level and keep the same behaviour: framed when asked, or framed while the pointer hovers over them.

The ToolbarButton constructor sets focusability, turns on rollover, calls frame(framed), and then registers a listener on the button model. The listener is a lambda that re-frames the button with framed || getModel().isRollover(). The lambda is the only thing here that needs Java 8. Rather than raise the source level, I'll rewrite it as an anonymous ChangeListener whose stateChanged does the same call, and import ChangeEvent and ChangeListener. Inside the anonymous class, getModel() still resolves to the enclosing button's method, since ChangeListener declares no method by that name. The captured constructor parameter framed must be final for pre-8 compilers. That is probably fine, but I need to check its declaration and add the final modifier if it lacks one.

Other files likely carry lambdas or other newer syntax too. They need the same sweep, and the build's target level probably has to be lowered so that a regression fails at compile time. A test should confirm that an unframed button gains its frame on rollover and loses it afterward, and that a framed button stays framed throughout.